In the cart list, items with status MKOS or MKOS_IS sometimes show a coloured status strip that belongs to a different status. This happens when a recycled row reuses another item's view. These items should never show the strip, so the status display stays accurate while scrolling.

In the adapter's bind logic, a switch on the item's status configures `holder.tv_status_color`. Other branches, like the one just before, make it visible and set a background colour such as "#996633". The "MKOS"/"MKOS_IS" branch only prints a debug line and tints `imgAuction` with `pbbIconColor`, and never touches the strip. The existing comment even says this. Because RecyclerView reuses holders, an MKOS row bound into a view that last showed a coloured status keeps that strip and colour. Making this branch hide the strip with `View.GONE` fixes the cause directly.

I considered resetting the strip before the switch for every row. Each branch that wants the strip already sets visibility explicitly, though, so hiding it in the one branch that wants none keeps the edit small. I'm choosing GONE over INVISIBLE, which assumes the strip should take no space. Other cases and the default branch probably deserve the same check. I'll update the comment. A test should bind a coloured status row, rebind the same holder as MKOS, and assert that the strip is GONE.